The storage layer our keystore key manager relies on has moved to typed reads and explicit write options. The manager still reads records as untyped values that it casts itself, and writes them without saying how they should be stored, so it no longer matches the store's contract. I want the key manager brought in line with the current store API. Its visible behaviour must not change: the first-check record, the count bump after an invalidated key, and what the callback receives should all stay exactly as they are today.

Today the check inits the cipher in encrypt mode with the key. If no record exists under storageKey, it writes a KeyRecord with count 0 and the current time; an existing record is left alone. It then hands the stored record to the callback, boxed through Results. When init throws KeyPermanentlyInvalidatedException, it writes a new record with count 1 (or the old count plus one) and a fresh time, recreates the AES key via KeyStoreHelper.createAesKey(keyAlias, true), and passes the record to the callback. Any other error reaches the callback as a failure. Every read is a bare KeyValueStore.get(storageKey) cast to KeyRecord, and every write is a two-argument put.

The store now wants a descriptor for the kind of record when reading, and it returns that type directly. Writes take a storage policy. I will pass the KeyRecord kind on each read and drop the casts. On writes I will pass the default policy, which probably matches what the old two-argument put did; I should confirm that in the store. I could leave the casts on an untyped overload if one still exists, but the typed read lets the store reject a wrong kind instead of the cast failing later. The invalidation path reads the record twice before the write, once for the null test and once for the count. That stays as it is to keep this change narrow.

Callers also need a look. The deferred home callback should call KeystoreKeyManager.validate rather than runPending. That is probably part of the same API alignment, and any other callers of the old name need updating too. A test should pin down the following. The first check writes count 0 and the second does not overwrite it. Invalidation turns 2 into 3, or gives 1 with no record. The callback receives the stored record in both paths. Other exceptions arrive as failures.